When the forecast endpoint answers with something that is not JSON, such as a network sign-in page, WeatherHelper.getTemp fails with a parse exception instead of returning null like it does for an empty forecast or an error status. It should return null here too, so callers can handle it.

Right now getTemp opens the URL, hands the reader to Gson and returns the first entry of currentForecast if there is one. It catches MalformedURLException and IOException, but Gson reports unparseable input such as an HTML login page with a JsonParseException subtype. That is unchecked, so it escapes the method. I'll add a catch for JsonParseException next to the IOException one, print the stack trace, and fall through to the existing return null. Catching the base JsonParseException rather than a specific subclass covers both syntax errors and structurally wrong JSON. While touching this, I'll wrap the parsing in try/finally so the reader gets closed on every path. At present it is never closed.

In the test I'll add a canned answer for coordinates 5, 6 that returns an HTML sign-in body. getTempReturnsNullWithoutForecast should then assert null for it, next to the empty-list and error-status cases.